The interview thread for a service contract only shows whatever replies come back in one go, and its test checks just a single canned reply and the body of the reply request. Long threads need to open on the newest ten answers, show how many answers there are, load older ones when pushed past the end, and say "没有更多了" once nothing is left. After I post a text reply and return, the thread should refresh so my answer leads it under my name and the count goes up. The test must prove all of this from the screen.

Right now the test seeds one "interlist" record with the question, its user info and an inline reply_info list holding one reply. It waits for two rows, the question and that reply, then walks through the reply flow and finishes by reading server.lastBody for discuss/discuss/inter_infos to check that contract_id, discuss_id and content were sent. That proves a request left. It does not prove what I see afterwards, and it says nothing about paging, because a single inline reply can never need a second page.

The canned record is the problem. When replies sit inside one record, the fake can only hand back all of them together. So I want to seed an "interview" record for the question (id 91, contract 71) and separate "inter" records for each answer, so the fake can count them, return them page by page, and add new ones. I add twelve answers, "Step 1" to "Step 12", with rising reply dates. I also add one answer under discuss_id 92, so that an answer from another interview leaking into this thread would break the counts.

Once the thread opens, the list should hold eleven rows: the question header with "12个回答", then the ten newest answers. I keep assertRowsShown and the check for "Moving to the cloud". Then I swipe up until the count reaches thirteen. I repeat the swipe inside waitUntil because one gesture may fire before the list is ready. After that I check the order row by row: row 13 − n holds "Step n", so Step 12 sits right under the header and Step 1 is last. If the older page were added twice, or in the wrong order, this check fails.

The end of the thread needs its own check. One more swipe should show the toast "没有更多了", which I read through ShadowToast, and the count must stay at thirteen. That guards against the screen asking again and adding duplicates, or saying nothing at all.

For the reply, I drop the lastBody checks and the Arrays and Map imports they needed. Robolectric probably won't resume the thread on its own when the text screen finishes, so I call callActivityOnResume through InstrumentationRegistry, the way the system would. Then I wait for "13个回答" and check that row 1 holds "Then the file servers." and the name "Li". I expect that name to be the one member() signs in with, but I still need to confirm it in NcTestBase. This pins down that the screen reloads from the first page on resume, so the newest answer leads, and that the header count is read again rather than cached.

I also need to check that the fake server and the seeding helpers actually support "interview" and "inter" records. They must filter by discuss_id and contract_id, sort newest first, page in tens, and store a posted reply as a new record with the member's nickname. If they only know "interlist", they will need the same change. The test is renamed nc19_interviewThreadPagesAndTakesATextReply, and its doc comment now mentions paging.